The child-serializer array returned by TotalStatisticsSerializer still uses the opaque g5.a_2 array type. The sibling affiliate serializers now use the real kotlinx.serialization types. This one should declare and return KSerializer as well, so the serializers read consistently and type-check against the library's interfaces.

Right now TotalStatisticsSerializer.a() declares its return type as g5.a_2[] and builds its result as a new g5.a_2[] of seven entries. Each entry sits at its element's index: nullable int serializers wrapped with a.a_2.n, CommissionTotalsSerializer.instance at index 3, and the shared list serializer taken from TotalStatistics.childSerializers at index 4. CommissionTotalsSerializer, PortalSerializer and the others are moving to kotlinx.serialization.KSerializer. That leaves this method as the odd one out, and its unclear g5.a_2 type no longer matches what its neighbours expose.

I'll import KSerializer and change both the declared return type and the array creation to KSerializer[]. I'll leave the element order and contents alone, since every index has to stay aligned with the descriptor. The local that reads TotalStatistics.childSerializers still has type g5.a_2[]. I need to check that this field's type agrees with KSerializer, or change it alongside, before serializers[4] can go into a KSerializer[]. The k5 helpers (k5.w_2, k5.b0_2) stay for now. A round-trip test of TotalStatistics should confirm that all seven elements still decode at their indices, including null ints.